In the transport boundary-condition card, the interval tables for upper and initial boundaries (pollutant and surfactant) misbehave when rows are added or removed. After deleting a row, the table can still report a selected row past the new end. For example, select the third row, press "-", and the selection survives on a row that no longer exists. Later actions that read the selection, such as switching from variable to fixed concentration, can then act on stale indices. Adding and deleting rows should leave the table's selection consistent with the rows that actually exist.

Each of the four table models in this controller has addRow, deleteRow and deleteRowAtIndex. They change the underlying boundary via appendInterval, removeLastInterval or removeInterval, and then all of them call fireTableRowsInserted(getRowCount(), getRowCount()). That event is wrong in every case. After an append the new row is at getRowCount() - 1, and getRowCount() points one past it. After a delete, the JTable is told rows were inserted, so its selection model shifts or keeps indices instead of dropping them. That is why a selection on a deleted last row stays in place and points past the end.

The fix is to send the event that matches what happened and to give the indices the JTable expects. For addRow the inserted row is getRowCount() - 1, computed after the append. For deleteRow, after removeLastInterval the old last index equals the new getRowCount(), so fireTableRowsDeleted(getRowCount(), getRowCount()) names the row that went away. For deleteRowAtIndex the removed row is simply index. I could call fireTableDataChanged everywhere, which is simpler. But it clears selection on every change, including inserts, and throws away the fine-grained updates. The precise insert and delete events let the selection model adjust rows correctly, for example by shifting selections below a deleted middle row.

Edge cases: deleting when only one interval remains. What removeLastInterval does then is in the boundary classes and still needs a look. If it refuses to remove anything, firing a delete event for a row that still exists would desync the table. I should check whether the callers or the model guard this. The same concern applies to deleteRowAtIndex with an out-of-range index. A delete of the selected row should yield no selection, -1. A delete of a row above the selection should shift the selection down by one.

All four models repeat the same pattern, so all four get the same fix: pollutant upper, surfactant upper, pollutant initial and surfactant initial. No other code in this file should need changing, since the views already call these methods.

For the test, in the later-cards test on the bottom table: add a third row, select row 2, press "-", and assert getSelectedRow() is -1. Then select row 1 and switch to fixed concentration, which collapses to one interval. After that, assert the selection is again -1, so switching modes cannot leave a dangling selection. The existing saved-output assertion should keep passing.